The product video screen does not compile. Each place where it configures a WebView (the YouTube player and the two Vimeo player setups) turns off zoom support with a property-style assignment that Kotlin does not accept on WebSettings. This stops the build of the whole module. The screen should compile again while keeping the same WebView configuration, with zoom support still disabled for every video WebView.

In ProductVideoActivity, the YouTube WebView, binding.wvVideoVimeo, and wvVideoVimeo in the later setup block are all configured the same way. JavaScript is enabled, the cache is off, built-in zoom controls are off, and overview mode and wide viewport are on. Most of these use Kotlin property syntax, which works because WebSettings exposes matching getter and setter pairs. Zoom support is different. The Java API pairs setSupportZoom(boolean) with a getter named supportZoom() rather than getSupportZoom(). Kotlin therefore creates no synthetic property for it, and the supportZoom assignment does not compile. The fix is to call setSupportZoom(false) directly at each of the three sites. That keeps the intent of disabling zoom and leaves the neighbouring property-style assignments alone, since those resolve fine.

I could try to tidy this up with a shared helper for the repeated settings block, but that goes beyond making the build pass, so I'll stick to the one call at each site. I should search the rest of the project for the same supportZoom assignment, because other files probably configure WebViews the same way and would fail in the same way. There is little to unit test here. The real check is that the module compiles. After that, a quick manual check on a device should confirm that pinch-zoom stays disabled on both the YouTube and Vimeo players.